Photos from a socket DVR do not open in the photo viewer. The viewer builds each picture's address from the raw file path. The connected DVR serves files through its download handler, so the viewer gets nothing to show. Photos listed from the DVR should display like any other file.

Right now PhotoActivity parses the JSON list it is handed with FileSorter.parseFileList. For each item it builds the source as "http://" plus ConnectManager.deviceName, the port and item.getPath(). That address points at the bare path. The DVR hands out files through its download CGI, where the path goes in as a query value. Paths can hold characters that need URL encoding, and the current string does no encoding at all. Other screens that download or play these files probably need the same address, so I don't want to build it again in each place.

So parseFileList sets item.url once, along with downloadUrl, using the download handler and a URL-encoded path. The activity just takes item.url and no longer needs ConnectManager. The encoding can throw UnsupportedEncodingException, so parseFileList returns null for that too, and the existing null-to-empty-list handling still covers it. A test should check that a parsed item's url carries the encoded path for the connected device and port.